The generated binding class for the language-selection screen does not meet the standard data binding contract. Its overrides and the include setup use short names that are unclear, such as a, d, g, h, e and k. It also cannot be built straight from an inflated root view, and it does not answer variable or field-change calls. As a result, the data binding runtime cannot inflate, invalidate or rebind this screen or its included toolbar in the usual way. The class should work as a normal binding under the standard lifecycle, and its sibling bindings should be brought into line with it.

Right now the class registers its toolbar include with sIncludes.a(...). Its one constructor takes every view, the toolbar binding included, ready-made from the caller. Nothing builds the class from a root view. Three overrides cover the lifecycle. d() clears mDirtyFlags under the lock and then calls toolbar.e(). g() reports pending work when its own flags are non-zero or toolbar.g() is true. h() sets mDirtyFlags to 2 and then calls toolbar.h() and k(). Those names do not match what the data binding base class calls. So executeBindings, hasPendingBindings and invalidateAll are never really overridden here. setVariable and onFieldChange are missing too, and the runtime needs both.

I will rename rather than add forwarding methods next to the old ones. A second set of names would leave two lifecycles that could drift apart, and the class is generated code that should match the framework's shape. So the include call becomes setIncludes. The three overrides take the standard names, and each calls the standard method on the toolbar: executeBindingsOn(toolbar), toolbar.hasPendingBindings() and toolbar.invalidateAll(). The bare k() becomes requestRebind(). The bodies keep their logic as they are, and the dirty value stays 2. This layout has no variables or observables, so setVariable and onFieldChange both return false.

The class also needs a public constructor that takes only a DataBindingComponent and a root View. It maps the layout into 7 slots using sIncludes and sViewsWithIds. A private constructor then pulls the Button from slot 6, the RecyclerView from slot 5 and the ToolbarBinding from slot 1, tags the root, and calls invalidateAll. The slot indices have to agree with the static table: the toolbar include goes at 1, and the ids take 2 through 4 plus the later entries. A mismatch would cast the wrong view. The toolbar has to be non-null, because every lifecycle method calls into it without a check. The sibling bindings need the same treatment. These are the personalized-prediction, astro-remedy and account-create bindings, and any others probably follow the same pattern.

A test should inflate the layout through the new constructor. Right after construction, hasPendingBindings should be true, because invalidateAll sets the flag to 2. After executeBindings it should be false, unless the toolbar still has pending work. The test should also check that setVariable returns false for any id and that the mapped views have the expected types.